The settlement screens share one object that holds the payment state for an appointment: the seeded total, the chosen coupon and the chosen value cards, plus the derived card payment, coupon discount and amount still to pay. Today it is called PayInfoManager. That name suggests a service that runs payments, when it is really a shared holder of appointment payment data. The name misleads people reading settlement code and invites misuse. Please give it a name that says what it holds, everywhere it is used. Settlement behaviour, request contents and the displayed totals must not change.

In this settlement activity the shared object is touched at a few fixed points. First, initTitleBar seeds it with setTotalPayPrice(confirmInfo.totalPrice). Second, the order request reads back from it. It adds couponCode only when getCouponsInfo() is non-null, and it adds cardNoList as a JSONArray of cardId values only when getValuableCardInfos() is non-empty. Third, refreshValuableCardView shows getCardPayMoney() and then calls showTotalPrice(getShouldPay()). Fourth, refreshCouponsView checks getCouponsInfos()[0] and shows getCouponsDiscounted(). Finally, onDestroy calls clearData() so selections do not leak into the next settlement. Each of these goes through getInstance(), so there is exactly one holder for the whole process.

The problem is only the name. "Manager" implies behaviour, such as talking to a payment backend or driving the flow. The class holds a total and the current selections, and it computes a few derived amounts. A name built around appointment payment data makes clear that it is state belonging to the appointment settlement flow. It sits in the appointment package already.

I could go further and replace the singleton with per-activity state passed through intents. The code itself hints at the cost of the singleton: the onDestroy comment exists only because the instance is shared, and the clearing has to be remembered by hand. But the coupon list screen and probably the payment screen read and write the same instance. Untangling that would change behaviour and needs its own review. So I am keeping getInstance() and every method name exactly as they are, and changing only the type name. That keeps this a mechanical, reviewable rename with no runtime difference.

The rename has to happen everywhere in one go or the build breaks. Besides this activity, that means the other settlement screens: the Tijian settlement, the Tijian product settlement and the Chike product settlement. It also means the class file itself, and probably the coupon list and payment activities and anything else importing the old name. I still need to search for those. Comments and javadoc mention the old name too, such as the initTitleBar doc and the onDestroy comment here, and they should say the new name so they don't point at a type that no longer exists. I also want to search for the old name as a plain string, in case something refers to it by reflection, in logs or in keep rules.

No edge case changes behaviour, but a few are worth preserving deliberately. The coupon check still looks only at slot 0 of getCouponsInfos(). The coupon code is still omitted rather than sent empty when nothing is chosen. cardNoList is still absent when no cards are selected. The total still comes from getShouldPay after both deductions. clearData still runs after super.onDestroy().

Tests should pin those facts so the rename is shown to be inert. Seeding a total and selecting nothing should give a request without couponCode or cardNoList, and the shown total should equal the seed. Selecting a coupon should put its couponCode in the request and refresh the discount. Selecting cards should send their ids as an array. After the activity is destroyed, the holder should be empty. Tests for the other settlement screens may need package-level access to helpers such as showTotalPrice and showCardAndCoupons, so making those visible for testing fits alongside this rename.